The developer bill service formats the invoice upload time in its DingTalk notification using a single `SimpleDateFormat` held in a static field. That formatter is not thread-safe, so concurrent bill processing can produce garbled or wrong timestamps, or throw exceptions. The timestamp should always come out correctly as "yyyy-MM-dd HH:mm:ss", however many requests run at once.

Right now `DeveloperBillServiceImpl` keeps a `private static final SimpleDateFormat FORMAT` and calls `FORMAT.format(new Date())` when it builds the DingDing message. That message holds the bill month, the invoice upload time, the developer ID and name, and the company name. A singleton service shares the static `SimpleDateFormat` across every request thread. `SimpleDateFormat` keeps a mutable internal `Calendar`, so two bills uploaded at the same moment can corrupt each other's "发票上传时间" value. One option is to wrap each call in a `synchronized` block. Another is to build a new formatter per call. Using `DateTimeFormatter` is simpler. It is immutable and safe to share as a static constant, so `FORMAT` can stay a `static final` field and only its type changes.

Since a `DateTimeFormatter` needs a temporal value, I'll pass `LocalDateTime.now()` and drop the `java.util.Date` import. The pattern string stays the same, so the message text keeps its format. I'll also check whether `FORMAT` is used anywhere else in this class with a `Date` argument, because that call would no longer compile. A unit test can't easily show a race. It is better to check that the formatted upload time in the sent message matches the `yyyy-MM-dd HH:mm:ss` shape, and to check that parallel calls never throw.